This activity and several others that load lists or details refer to the support dialog type and to the pull-to-refresh "done" call by short, unclear names (`t` and `j()`). The code is hard to read, and it does not match the names the support library and the refresh widget actually publish. These calls should use the real, readable API names.

Right now the response listener in ConsumptionRecordDetailActivity keeps a field of type `t`, imported from `android.support.v7.app`. Its onStart opens that dialog. In onFailure and onResponse, when `pullToRefreshView` is null the listener dismisses the dialog, and otherwise it calls `pullToRefreshView.j()` to end the refresh. From how they are used, `t` is probably the support AlertDialog and `j()` is probably the widget's refresh-complete method, though the names themselves are unclear. I will write them as `AlertDialog` and `onRefreshComplete()`. The behaviour stays the same: the same branches, the same dismiss-or-complete choice, the same toast text.

The same pattern appears in the other list and detail screens and fragments, such as TicketOutOfDateFragment, StrangerListFragment, CoinSendFriendListActivity and the electronic-code and consumption-record activities. Each of them needs the same import and call renames so they all agree, and the remaining screens still need a look. I will not change the null-dialog handling here. A test only needs to confirm that the project compiles against the real support library and the refresh widget, and that finishing a request still ends the refresh or dismisses the dialog.